The shared view abstraction now takes visibility through a setter call instead of a writable property, so the UI fillers that show and hide views no longer build against it. They need to build again and keep exactly the same show/hide behaviour.

In TextWithBackgroundFiller, a model that is not TextWithBackgroundModel.Model, or has null or empty text, makes the filler assign Visibility.GONE to the holder's visibility and return early. In that case it leaves colours and background untouched. Otherwise it assigns VISIBLE, then sets the text, setTextColorRes and setBackgroundDrawableRes. Those visibility assignments are what break. The view type probably now expects visibility to go through a method rather than a settable property.

I'll call the setter directly instead of adding an extension-property shim. A shim would keep two styles alive and hide the real API. EventStageFiller, TimeFiller, ReportTabFiller, PlayerRowFiller and ServiceFiller get the same treatment, and so do width assignments where they appear. In ReportTabFiller, loadFromUrl needs positional arguments. The `text` assignment here stays as it is; whether it still resolves needs a look.

The order and branches must not change, especially the early GONE return that skips the colour and background setters. A test with a recording fake holder should pin down three cases: a non-Model model gives GONE with no colour or background calls; null or empty text does the same; non-empty text gives VISIBLE plus the text, colour and background.